When a font that loaded fine is later pushed out of the typeface cache, asking for it again gives the root font or MONOSPACE instead of the real font. The same thing happens to every font after the cache is cleared. Only names whose earlier load truly fell back should take the fallback shortcut. A real font that was evicted or cleared should load again, so text keeps showing in the font the user picked.

In getPaint, when typefaceCache has no entry for a name, the code checks loadedFamilies. If the name is there, it assumes the earlier load fell back. It then reuses a cached root font, and after that a cached MONOSPACE, before it tries any reload. But loadedFamilies is filled after every load, whether it fell back or not. So a font that loaded correctly and was then evicted from the LRU typefaceCache is treated as a fallback and drawn in the wrong face. clearCache makes this worse. It empties paintCache and evicts typefaceCache but keeps loadedFamilies, so every name seen before now misses the cache and takes the fallback path.

I will keep a second set, fallbackFamilies, holding only names whose last load resolved to some other name. loadTypeface already reports the name it actually resolved through currentTypefaceName. After a load, comparing that with the requested typeface tells me which case I am in. If they differ, I add the name. If they match, I remove it, so a font that fails once and later loads properly stops being sent to the fallback. The shortcut then checks fallbackFamilies instead of loadedFamilies. loadedFamilies stays as it is, because the shortcut still uses it to ask whether rootFontName was loaded. clearCache has to empty both sets so that stale names do not outlive the cached typefaces.

A test should load a real font and push it out of typefaceCache. Asking again should reload that font, not return the root font. A name that falls back should still reuse the cached root font or MONOSPACE the next time. After clearCache, a name that used to fall back should go through a full load again rather than the shortcut.